Two problems in the offline-map download screen. Typing a corner coordinate with zero degrees, such as "0 30" or "-0 30", loses its minutes or its minus sign, so areas near the equator or prime meridian come out wrong. And when the download cannot start because the pack folder cannot be made, the screen stays stuck: no message, and Start stays disabled. It should say "The download could not start" and let the user try again.

For coordinates, `UnitConversion.parseCoordinate` probably takes the sign from the parsed degrees value. With "-0" that value is zero, so the minus sign is lost, and a zero-degree value may also drop its minutes. The fix is to take the sign from a leading minus in the text and apply it to degrees plus minutes over 60. I'll pin this down with asserts in the existing Offliner validation test, where "0 30" must give 0.5 and "-0 30" must give -0.5 within 1e-9. Positive and other inputs need to behave as before.

For the start failure, `OfflinerService` probably fails to create the pack folder and returns without telling the Offliner, which keeps Start disabled while it waits for progress that never comes. The failure has to reach the Offliner through whatever channel already carries `OfflinerProgress`, so the screen shows "The download could not start" and enables Start again. Handling it only in the Offliner isn't enough, because the folder is made in the service. To test it, I point the `offline_map_location` preference at a temp file so the folder's parent is a file. Then I choose an area, click Start, wait for Start to become enabled, and check the status text. A string resource probably needs adding too.